The members injector for the select-model screen gives the wrong name to one of its two Context providers. The fifth constructor and factory argument holds the application context, and it is passed to BaseActivity_MembersInjector.injectAppContext. Its name calls it an activity context. Anyone wiring or reading this class can mix up the two Context providers and pass them in the wrong order. The name should match what the provider supplies and where it goes. The same tidy-up applies to nearby misleading names on this screen. Nothing about behaviour or argument order should change.

SelectModelActivityMembersInjector keeps two providers of the same type, Provider<Context>. One is contextProvider, which goes to BaseActivity_MembersInjector.injectContext. The other is activityContextProvider, which goes to injectAppContext. Because both share a type, only the name tells them apart. The name says "activity", but the value ends up as the app context. So the call into injectAppContext reads like a bug even though it is wired correctly. Anyone writing a caller of create() could reasonably swap the two arguments, and the compiler would not complain.

The fix is a pure rename to appContextProvider, so it pairs plainly with injectAppContext. I apply it to the field, the constructor parameter, the null assert, the injectMembers call, and the parameter and forwarding call in the static create. I am not reordering parameters. I am not introducing a distinct qualifier type for the app context, though a type would catch swaps at compile time. Parameter position is what callers actually depend on, and changing types or order would force edits at every call site. Callers of create() should still get a look to confirm they pass the application context fifth. The rename does not change that contract.

The same pass fixes neighbouring misleading names on this screen. The click handler addDeviceBySerialOrIMEl ends in a lowercase l where IMEI is meant. It is renamed in SelectModelActivity, in the binding class's call, and in the binding's error-message string, so the three stay in sync. In the activity, onCreateFailed actually reads intent extras, so it becomes readIntentExtras, and the comment in newIntent that names it is updated too. The adapter field holds a DeviceViewHolderFactory, so it becomes holderFactory. In the presenter, the capitalised Products parameter becomes products. The redundant reqName copy goes, and the bare 65535 becomes Character.MAX_VALUE, which is the same value.

None of this should alter behaviour. A test should pin down two things. First, after injection, the activity's app context is the one from the fifth provider and its context is the one from the fourth. Second, clicking tvAddDeviceBySerialOrIMEI still reaches the renamed handler. The presenter's switch should still send an unknown requestName to the default branch.